The search-layer view model keeps a private `letters` list that gets cleared and refilled on every successful series request, but nothing ever reads it. The letter index already reaches the UI through `letterList`. Drop the duplicate state so the view model holds a single source of truth.

On a successful response, ProductSearchLayer3ViewModel sets `itemsEvent` and then clears and refills the private `letters` list from `requestLetters`. After that it sets `letterList.value = requestLetters`. In this class, `letters` is only written to and never read, so it is a dead mirror of what `letterList` already publishes. Keeping it costs an extra copy on every successful request. It also invites someone to read a list that could drift from what observers actually received. Because the field is private, nothing outside the class can depend on it, and it can be removed entirely rather than wired up or exposed.

The empty-result branch that shows "未查询到信息" is not part of this and should behave exactly as before. The successful branch should still publish the same `requestLetters` to `letterList` and the same item to `itemsEvent`. That is what a test should check: after a successful fetch, `letterList` emits the requested letters and `itemsEvent` emits the sort item, with no other observable difference.